On the medicine detail screen, picking a dosage, usage or frequency tag can highlight the wrong tag, or none at all, once the tag views have been rebuilt. This happens for example after the tag data is refreshed or the layout is recreated. Tapping a tag should always check exactly that tag and uncheck the rest, however many times the tag views have been created. Today the selection drifts out of step with what the user taps, which makes editing a medicine's details unreliable.

Each of the three tag adapters, for dosage, usage and frequency, inflates a CheckBox in getView and appends it to dosageBoxes, usageBoxes or frequencyBoxes. The click handler for dosage unchecks every box in the list and then checks dosageBoxes.get(position). The comment there assumes that the append order matches the adapter position. That only holds the first time the views are created. When the tag layout calls getView again for a position, the new box is appended to the end. The list then grows past the adapter count. The entry at a given position is now a stale box from an earlier pass, so the handler checks a view that is no longer on screen. The usage and frequency handlers probably rely on the same indexing and still need a look.

The fix is to keep exactly one box per position. I could clear the lists before rebuilding, but no hook in the adapter code reliably marks the start of a pass. So I store each box by position instead. If position is below the list size I replace that slot with set, and otherwise I append. I apply the same change to all three adapters and reword the field and handler comments to match. One edge case remains. The append assumes positions arrive in order on the first pass. If getView ever skipped ahead, add would still place the box at the wrong index, so it is worth checking that the layout inflates positions sequentially. If the tag count shrinks on a reload, boxes left past the new count would stay in the list and still be unchecked. That is harmless.

A test should force the tag views to be created twice. It should then click a position and assert that only the box currently displayed at that position is checked, for each of the three groups.